When a complete segment is stored with postData, peers that subscribed to that segment never receive it. The data lands in storage, but the subscription stays open until it times out. Stored segments should go straight to the peers waiting for that exact segment, and only to them.

Two related problems in the same storage class also need fixing. The missing-range computation for partly received video asks again for bytes it already holds. The shared memoryUsage and segmentCount totals drift when several threads store or evict data at once.

In postData, the quality's write lock is taken and then released in a finally block. Right after that finally, the code calls qualityData.lock.writeLock().unlock() a second time. That second release happens on a lock the thread no longer holds. If this is a ReentrantReadWriteLock, as the writeLock() call suggests, it throws IllegalMonitorStateException. That exception lands in the outer catch, so the following publishData call to getSendVideoData() never runs. This matches the symptom: data is registered, but nobody subscribed is told. The fix is to drop the stray unlock. The finally block already releases the lock on every path, so nothing else is needed there.

The range computation walks the sub-pieces of a partly received video and moves a position cursor forward. After each present sub-piece it currently sets the cursor to subVideoData.getStart(), which is the beginning of the piece instead of its end. The tail range runs from position to size - 1, so the last held piece would be requested again. The Log.wtf check, which fires when position is greater than the next start, is probably also misled by this. Moving the cursor to getStart() + getSize() makes it point at the first byte after the piece. That is what both the ordering check and the inclusive tail range expect.

The counters memoryUsage and segmentCount are read-modify-written from several places: keepNumberSegments, postData, postSubData, the third insertion path, and the loop that clears sub-data for segments outside the query. These paths hold per-quality locks at most, so two threads can lose each other's updates. Converting the fields to atomics would touch every reader and the field declarations. Instead I wrap each update in synchronized (this), which keeps the field types. Whatever reads these totals, such as a memory limit check, still needs a look to see whether it wants the same monitor.

In keepNumberSegments I read data.getMemoryUsage() into a local before entering the synchronized block. That keeps the segment's own accounting out of the storage monitor. The subtraction itself happens inside the lock. The segmentCount decrement there gets its own block as well.

One edge case is that segment creation in the segmentsData map is still a check-then-put outside any lock. Two threads could each create a SegmentData for the same number. I am not changing the map handling here. I am only making the counter increments themselves consistent.

A test should pin down the publication fix through the real core. Subscribe "peer-1" to segments 6.0 and 5.0 of "video-1" through createSubscription. Then call postData for segment 5.0 with quality 1. Poll hasSubscriptionForSegment for up to 3000 ms, then assert two things. The subscription for 5.0 must be gone, which shows publishData ran after the stray unlock was removed. The subscription for 6.0 must remain, which shows delivery goes only to the subscription waiting for that segment. A test for the range cursor would be worthwhile too. It would give a video of known size one held sub-piece and check that the tail range starts right after that piece.